Upload results currently travel through an interface whose callbacks are called onSessionChanged for success and onConfigChanged for failure. Those names suggest session and config events, not upload outcomes, which misleads anyone wiring a result callback. Upload success and failure should be reported through names that say what they mean, with behaviour unchanged.

Right now S3UploadCallback reports a network error from onFailure, or any status that misses the expected code, by calling listener.onConfigChanged with a RequestFailure. It reports a matching status by calling onSessionChanged with a RequestSuccess that carries the ETag and headers. The listener type is EventListener, and ModularUploader, S3Uploader, AuxiliaryFileUploader and several handlers all pass the same interface around for upload results. The cause of the confusion is the naming.

I would rather add a dedicated interface with onFailure and onSuccess than rename the methods of EventListener, because EventListener may well have other uses that still need a look. Every implementer and caller in the upload path then has to switch together: the coroutine bridge, the result handlers, ModularUploader's callbacks map, and the upload entry points. A test should pin down the routing: the expected code, or isSuccessful when no code is expected, reaches onSuccess with the ETag, while other statuses and IOExceptions reach onFailure as NETWORK_ERROR.